On the BLE pairing screen, tapping a device row can start pairing with the wrong device. Every scan result is kept, but a row appears only when that device's cloud product lookup succeeds. When a lookup fails or lookups finish out of order, a row's position no longer points at the matching scanned device, so the activator gets the wrong one. Each row should always pair the exact device it shows, whether lookups fail or finish in any order. Devices whose lookup fails should still get no row.

Right now the startLeScan callback appends each ScanDeviceBean to scanDeviceBeanList as soon as it arrives and then calls getDeviceInfo. getDeviceInfo appends a ConfigProductInfoBean to infoBeanList only in onSuccess, in whatever order the lookups complete, and then calls updateDeviceList. On error it only shows a toast. The rows come from the product info, but the pos passed to startActivator, singleActivator and startDualActivator is used as an index into scanDeviceBeanList. The two lists therefore drift apart. One failed lookup leaves an extra bean with no row and shifts every later index. Two lookups that complete out of order swap which bean a row points to.

The smallest fix that keeps the lists in step is to append the bean in the same onSuccess callback, right before appending the result. Then entry i in both lists comes from the same success, and nothing is stored for a failure. I could instead pair them in one holder object or a map keyed by MAC. That would mean reworking updateDeviceList and every consumer of the two lists, and keeping them parallel is enough for this. The bean is already captured by the callback, so appending it there needs no extra state. The scan callback just calls getDeviceInfo. I also update the comments on both fields and on getDeviceInfo so they describe the new invariant.

This relies on the success callbacks running one at a time, probably on the main thread. That is worth checking, because two adjacent adds racing on another thread could still interleave. I also need to look at anywhere else that clears or reads these lists, such as a rescan or the stop button, to be sure both are always cleared together. A test should make the first device's lookup fail and the second succeed, and check that tapping the only row activates the second bean. It should also complete two lookups in reverse order and check that each row maps to its own device.